The goto-run list should keep listing every task except those that succeeded and are explicitly marked as not standalone. That filtering has to stay correct now that a succeeded task's standalone flag is a plain property on the run task state. Calls into run-session and launch helpers have to move to their new top-level forms. All of this must happen with no change in which tasks users see.

GotoRunAnythingProviderV2 collects tasks per entry inside a provider session. It opens that session with the member-style providerContext.withTaskProviderSession(entry = entry). It then keeps every task unless its no-explicit-modifiers value is a RunTaskState.Succeed whose isStandalone() returns false. RunTaskState now lives in the v2 internal package as a sealed class, and there Succeed carries isStandalone as a Boolean constructor property rather than a function. So the call form no longer compiles. The session helper is also being reworked. The other imports probably show it as a top-level withTaskProviderSession, which takes the context as its first argument.

I am keeping the filter semantics exactly as they are: a null state, a non-Succeed state, or a true flag all keep the task. Only an explicit false drops it. The sort by descriptor id stays too. The same property access has to change in the last-document collector. The launch call in the run-and-modifier button handler has to move to the top-level launchState. A test should check that a non-standalone succeeded task is hidden, and that error, requirements-not-satisfied and dependency-failed tasks still appear.